The local gallery test carries its own private copies of helpers that other screen tests need as well. It reaches into FileProvider's static cache by reflection to forget earlier folders. It builds every started activity by hand with Robolectric. It has a private routine that measures and lays out the SuperRecyclerView before a row is tapped. Other tests repeat the same plumbing, so it is duplicated and drifts. The gallery test should read as a short user story that uses the project's shared test driver, and it should still check the same behaviour as before.

Today the gallery test starts by clearing FileProvider's "sCache" field through reflection. A comment explains why: the provider keeps the roots of the first test's temporary folders, and each test gets new ones. The test then starts each screen by passing an intent to Robolectric.buildActivity(...).setup().get(). It uses shadowOf(host).getNextStartedActivity() to get the grid's intent. A private cells(Activity) method pulls the inner RecyclerView out of the SuperRecyclerView at R.id.recyclerView. It measures that view at 480 by 4000 exactly and lays it out, so that getChildAt returns real rows. None of this is specific to the gallery.

The shared AppDriver already offers next and start, and it is gaining idle, waitFor, a typed start, and forgetFileProviderFolders. The photo editor and image gallery tests are being moved onto the same driver, and they import list from it as well. So the plan is that this test uses what already sits in AppDriver and drops its local copies. That removes the reflection block, the Field and Map imports, the FileProvider and SuperRecyclerView imports, and cells() with its RecyclerView import.

I considered keeping cells() and only swapping the starts. But the image gallery test also needs to lay out a SuperRecyclerView before tapping, so a shared list(activity, id) belongs in the driver next to next and start. I can't confirm that list uses the same 480 by 4000 bounds until I look at it. Whatever it uses has to leave at least two rows laid out, because the test taps index 1. start is now generic over the activity type. That lets "LocalGalleryGridActivity grid = start(next(host))" compile without a cast, and it also lets the detail activity be assigned directly.

There is one behavioural difference. The new start idles the main looper for ten rounds, 20 ms apart, after setup. The old direct build did not. For the local gallery that only lets pending work finish before I assert the count, so it should help. Likewise, next now waits up to 6 s for a started activity instead of reading it at once. The grid's first intent comes from openLocalGallery, which probably starts the activity synchronously, so waiting costs nothing. I keep shadowOf(grid).getNextStartedActivity() where I assert the detail intent's "FILES" extra, because it must be the very intent that the click produced. After the click, next would return the same intent, but the direct read states more plainly what is being checked.

One subtlety: list is called again after the delete. It has to lay out the view afresh each call, as cells() did, or getChildAt(0) could be stale once the adapter shrinks to one item. I'll confirm that list re-measures rather than caching the view.

The test's assertions stay as they are. The grid shows two items, newest first. The detail intent's "FILES" lists newer then older. Share and delete work, and "Image deleted successfully" is toasted. The grid drops to one item, and the editor opens on newer's path through "BUNDLE_KEY_URL". If all of that still passes against the shared driver, the refactor has kept its meaning. Running the whole suite in one JVM also shows whether forgetFileProviderFolders really clears the cache between tests, which is the edge case the old comment warned about.